DepartureTimeView uses names that hide what the code holds. The list of every departure time ever set is called `arrayList`. The listener callback's parameter is called `reasonMessage`, though it carries a departure time. I want names that state their purpose, so readers and implementers aren't misled.

DepartureTimeView keeps a private `arrayList` of strings. Each call to set a departure time updates the title text and appends the time to that list, so it collects every time that was ever set. `OnDepartureTimeSelectListener.onDepartureTimeSelection` takes a `String` named `reasonMessage`. That name is unclear and probably doesn't fit this view, since the value is a departure time. I'll rename the field to `departureTimes` and the parameter to `departureTime`. Behaviour stays exactly the same, including the append-only growth of the list, which I'm not changing here.

A parameter name in an interface isn't part of its contract. Implementers of `onDepartureTimeSelection` therefore compile unchanged, but I still want to look at them for consistent naming. This fits the wider cleanup of unclear names. No new test is needed, only a build that still compiles.